Audio528512Test leaves things running when each test ends. The Audio528512 screen it opens is never paused, stopped or destroyed, and the audio and cache services it builds are never destroyed. LocalBroadcastManager lives longer than one test, so the receivers these objects register stay behind and can react to broadcasts in later tests. Each test should release the screen and both services when it finishes, so tests stay independent of each other.

Right now setUp opens the launcher, clicks the first row, and builds the Audio528512 activity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so there is no way to move the screen through its later lifecycle. The audioService and cacheService fields are created, bound and left alive. The screen and the services register receivers on LocalBroadcastManager, and that manager outlives the test. So receivers from one test probably still get broadcasts sent in the next, which makes failures depend on test order.

I'll store the ActivityController in a field, take screen from controller.get(), and add an @After method. It runs controller.pause().stop().destroy() so the activity unregisters the way it would on a device, then calls onDestroy() on audioService and cacheService. The same teardown is going into the sibling Audio528xxx tests, so the pattern stays consistent. setUp always builds the controller here, so unlike a test that opens its screen lazily, no null check is needed. The Audio528512_PlaylistManager service built in its field initializer is not destroyed; whether it holds broadcast receivers still needs a look. No new test is needed. The thing to verify is that the existing tests pass alone, in any order, and one after another, and that teardown itself throws nothing.